The air shopping dependency module no longer builds against the current code. Several classes it constructs have renamed constructor parameters, and the frequent-flyer settings manager now takes a differently named experiments dependency. The module's named-argument calls no longer match. The VIP support context it registers for shopping also needs to be the shopping-specific one. The module should compile and resolve the same set of types as before: factories stay factories, the banner manager stays a single, and multi-type bindings still resolve. It should also stay in step when constructors change again.

Right now the module builds almost every dependency inline: a lambda calls a constructor with named arguments such as repository, scratchpad, tracker, searchRepository or shareLinkProvider, and fills each one with get() or getOrNull(). Across the project those constructors have drifted. FareInfoManagerImpl now takes api, predictionAndShopProvider and flightSearchParamsProvider. The coordinators take tracker and navigator instead of longer names. The search params provider is reached through getFlightSearchParams() rather than a property. Inline named arguments break as soon as any of these names change, and the break lands here, far from the class that changed. FrequentFlyerSettingsManagerImpl is one such case: it now expects priceIntelExperimentsManager where I still pass experiments.

The module already has a better pattern. AmenitiesProviderDefinition, FareInfoManagerDefinition, RegionsObservableDefinition and the coordinator definitions are objects of type (Scope, DefinitionParameters) -> T that own the construction. I'll move the remaining inline constructions into the same shape: FareDetailsManagerFactory, TripManagerFactory, FareDetailTrackerFactory and so on, each invoked as Factory(this, it). That keeps the module a list of bindings and puts each constructor call next to its class. I'll keep the lambda-wrapper form rather than definition = because each factory gets typed at the call site, for example factory<TripManager>, so the binding type stays explicit. Fixing the named arguments in place would also compile, but it would leave the same trap for the next rename.

Some behaviour sits only in those inline bodies, and each factory has to carry it over. I'll check each one as I move it. RestrictionsProvider and FareDetailTracker use getOrNull() for their optional dependencies: the params provider, airTracker and fareInfoTracker. Those must stay nullable lookups, not hard gets. VirtualInterlineTracker fixes referrerSource to AirEventReferrer.SHOPPING and subReferrerSource to AirEventReferrer.SHOPPING_SUBREFERRER. MixedCabinBannerManager is a single that currently reads actionObservable from a FlowManager it builds once. FlowManager is a factory, so every lookup builds a fresh one. Whatever the banner factory does, it has to be resolved from the single so it is still built only once.

The two multi-type registrations need care. SearchFlightsManager is bound to SortedFlightsManager and RatedFaresManager, and MoreFlightsTrackerImpl to MoreFlightsTakeoverFragment.Tracker and MoreFlightsTracker. These stay untyped factory { ... } binds arrayOf(...). So the factory's declared return type becomes the primary binding. If it returns Any, as some existing coordinator factories do, lookups by SearchFlightsManager itself could break. I need to check those two return types.

The activity scope changes from scope<AppCompatActivity> to scope(named<AppCompatActivity>()). The StringQualifier import already exists, and I'll add the named import. The qualifier has to match however activity scopes are opened elsewhere, which probably already uses the named form. I still need to confirm that, or the coordinator, exclusive-fares and navigator definitions will silently stop resolving. In ngsScopedSharedDependencies, VipSupportContext becomes ShopVipSupportContextImpl, so the generic VipSupportContextImpl import goes away. ShopFlightsTracker and ConfirmedSliceSelectionManager stay as they are. Related call sites elsewhere also need updating: the vararg UnionTypeGson calls, the prebooking module's renamed arguments, and the State.Fare field types.

A module check should resolve every definition here: the three SearchFlightsManager types and both tracker interfaces, each returning a new instance per lookup. MixedCabinBannerManager must return the same instance every time. RestrictionsProvider and FareDetailTracker must still build when their optional dependencies are absent. VirtualInterlineTracker should still carry the shopping referrer values. The activity-scoped definitions must resolve when the activity is passed as parameter 0.